The share test covers sharing an article from its page and sharing the app itself, but nothing covers sharing from the in-app web page that opens when "skip to site" is on. That page has its own Share action, and it should share the item the page belongs to, using the same text and link format, and count toward that item's share total on the server. Without a test, a regression here would go unnoticed.

Today the test starts the content server and opens an article. It triggers share and checks that the sent text is "Shared from Program" followed by the go.app.example item link. It then waits for the server's shares map to show one share for item 10010, and afterwards checks the app-share text from the main menu. I want to extend this same test instead of writing a new one, because the server, the main activity and the shares map are already set up there. With "skipToSiteEnabled" written true through SharedPreference, clicking the PARLIAMENT card should open the site page, which open(main) gives back. I trigger actionShare through the menu helper from SearchTest, the same way ArticleTest now fires actionRefresh on the web page.

The text must name item 10000. Its share count must reach 2, so earlier in the test 10000 must already have been shared once. I wait on shares.get(10000L) == 2 rather than on containsKey, because the key already exists. The web page probably shows a toast with a null text when it starts, so I run the test with the ActivityLaunchTest.NullTextToast shadow; this needs checking against that shadow. The skip-to-site flag stays set afterwards, but the app-share step only uses the main menu, so it should not matter.